Our activities and fragments still carry noisy leftovers from older Android APIs. Examples are explicit casts on findViewById results and fully qualified View.OnClickListener references where View is already imported. Lint flags these as redundant. We want the view lookups cleaned up consistently across the desk screen and the shared base classes. Behaviour must stay exactly as it is.

In WxRedEnvelopeDeskActivity, onCreate casts the result of findViewById(R.id.viewpager) to ViewPager. Since findViewById became generic in newer SDKs, that cast is redundant, because the return type is inferred from the assignment target. The blank-area click listener is also written as new android.view.View.OnClickListener, even though the onClick signature already uses the short View name. View is therefore probably imported, and the qualified form is just noise. I'll drop the cast and use View.OnClickListener. Everything else in onCreate stays as it is: the finish on tap, createPagerAdapter, setAdapter and setTranslucentStatus.

The same cast cleanup belongs in BaseActivity for the toolbar and in BaseRVFragment for the EasyRecyclerView, so the codebase is consistent. Removing the cast depends on the compile SDK providing the generic findViewById. That is worth confirming in the build config, since with an older SDK the inference fails to compile. No runtime behaviour changes, so a successful build and the existing UI checks are enough. Nothing new needs a test.